This callback class does not build against the libraries the project actually depends on. It implements unrelated third-party interfaces for analytics events, a transport uploader's critical section and an ad SDK listener. Its subtitle unzip path goes through a local zip wrapper, and its quality-response parsing uses Gson's short internal member names. The class should handle only file-download completion and the quality response, through the public zip and Gson APIs. Subtitle handling for vtt, ass and srt, the quality dialog and the "cannot load subs" toast should work as they do now.

Right now `CallbackAdapter` does five jobs. It implements `FileDownloader.Listener` and `Request.ResponseListener`, which is where the real work is: unpacking downloaded subtitles and building the mp4 quality choices. It also implements `SynchronizationGuard.CriticalSection`, `ListenerSet.Event` and `com.my.target.i_2.c_2`. Those three have nothing to do with subtitles or link resolution. `invoke` forwards to `DefaultAnalyticsCollector`, and kind 4 is the only case that expects a `TracksInfo`. `execute` walks a map and reports dropped events to an `Uploader`. `a` forwards into an ad class whose name is unclear. None of these fit the class's purpose. They also tie it to library internals the project should not be implementing.

I drop those three interfaces, their methods and the imports they pull in. The class then implements only the download listener and the response listener. The javadoc has to change with it: kind now matters only in `onDownloadComplete`, not in "two of them". The other dispatcher classes are going through the same cleanup, so this keeps them consistent. Whatever used to construct this adapter as an analytics event, critical section or ad listener will stop compiling. I still need to search the project for those call sites and give them their own small implementations.

For the zip handling, the local `ZipExtractor`, `UnzipResult` and `zip.exception.ZipException` move to the public zip4j types the sibling dispatchers are switching to: `ZipFile`, `FileHeader` and `net.lingala.zip4j.exception.ZipException`. `findEntry` becomes `getFileHeader` and `getEntries` becomes `getFileHeaders`. The early-return step that used to call `extract` on the result now calls `removeFile` on the looked-up header. That is a behaviour change, so I update the comment to say plainly that the entry is removed, and I plan to confirm that this is really the intended handling. zip4j's exception is checked. I need to check that the enclosing `onDownloadComplete` declares it, the way the sibling `onFileDownloaded` now declares `ZipException`. I also need to check that `VttUnzipConsumer`, `AssUnzipConsumer2`, `SubtitleUnzipConsumer4`, `VttUnzipConsumer2`, `SubtitleUnzipConsumer3` and `SrtUnzipConsumer` accept `FileHeader` elements, or `forEach` will not compile. The constructor arguments (the 1 versus 0 flags per kind) stay as they are. The archive path is still rebuilt in every branch, and the probe `ZipFile` still uses the relative "subs.zip".

The response parser uses Gson through opaque members like `g`, `a`, `m`, `r` and `C`. I replace them with the public API: `fromJson`, `Primitives.wrap`, `get`, `getAsJsonObject`, `getAsString` and `keySet`. The semantics should not move. "vid" is read as a string, "links" then "mp4" as objects, and each quality entry gives "q" and "k" as strings. A missing key still fails on the chained call. Choices are still appended to the target list without clearing it, so a second response still adds to the first.

One import moves: `LinkResolver` now comes from `resolver` rather than `app.resolver`, matching the other files. The `QualityChoice`, `ResolveCallback` and `app.sources` imports stay as they are. `Map` and `Set` go away along with `execute`.

A test should cover three things. First, a canned quality JSON with several mp4 entries produces one `QualityChoice` per key, each carrying the shared vid and its own q and k, and a second call appends rather than replaces. Second, for the download path, the type match stays case-sensitive: "vtt", "ass" and "srt" each route to their consumer for each kind. Third, a null, empty or unlisted type ends in the `cannot_load_subs` toast.